The expandable text view trims one character too many: a text just over the trim length shows trimLength + 1 characters before the ellipsis, not exactly trimLength. Also, text set in the layout XML is not picked up as the original text at construction, so it is never trimmed. The collapsed view should show exactly the configured number of characters.

Right now getTrimmedText ignores its argument and reads the stored originalText. When that text is longer than trimLength, it builds a SpannableStringBuilder over the range 0 to trimLength + 1 and appends ELLIPSIS. Since the end index is exclusive, that keeps trimLength + 1 characters: with the default of 150, a 151-character text keeps all 151 characters and gains an ellipsis, so trimming does nothing for it. Using trimLength as the end fixes the count. Texts of trimLength characters or fewer still come back whole, because the check is still a strict greater-than.

The second problem is in init. It reads trimLength from the typed array but never captures text. When text comes from XML, originalText is probably still null at that point, so nothing gets trimmed. I set originalText from text and compute trimmedText right after trimLength is read, because getTrimmedText needs that value. I still need to check whether the displayed text is refreshed from trimmedText after init. A test should check that a 151-character input with trimLength 150 gives 150 characters plus the ellipsis, and that a 150-character input comes back unchanged.